The domain model for the My Card screen's balance and usage summary has a generic name, CardModel. It doesn't say which feature it belongs to. Other response models are being renamed in the same pass to match the use case they serve. This model should get a name tied to My Card, and the transformer, use case, factory and UI mapper that use it should follow.

UsageSummaryTransformer implements ResponseMapper<ZalvoMexDXLResponse, CardModel>. It builds a CardModel from the response, filling in balance, expiration date, renewal date and a list of BucketData. The class is going to be renamed to MyCardModel in app.billing2. That means this file needs its import, the generic argument of the interface, the return type of transform and the constructor call updated. The transformation logic itself stays as it is. That includes the empty-string balance when there are no money buckets and the "%.2f" formatting. I'd rather rename outright than leave a typealias, because the other models in this pass (GetMidanixResponse, GetWifiSettingsResponse) are renamed outright too.

Several other places spell out the type, and each must change with it. MyCardUseCase uses it in its domainMapper type, its DataUseCase generic, onError and mapResponse. ZalvoMexUseCaseFactory uses it in its converter provider field, create and newInstance. MyCardUiTransformer.toUiModel also takes it. The dependency-injection binding that supplies ResponseMapper<ZalvoMexDXLResponse, MyCardModel> probably needs a look as well, so the generic keys still line up. Since the behaviour doesn't change, the existing transformer tests should still pass once they use the new type.